When a load-more request on the tree rank list fails, either through a failed response flag or a network error, the page counter stays advanced. The retry then skips a page. In the network-error case the load-more also never reports failure. Failed loads should be retryable for the same page, with no rows lost.

Right now onLoadMoreRequested increments pageNo before calling getMoreData, and nothing ever undoes that. When the response carries a failure flag, the callback calls mBaseQuickAdapter.loadMoreFail(), which lets the user retry. But the retry increments pageNo again, so the page that failed is never fetched. The network-error branch for later pages only makes ll_data_null_layout visible. It never tells the adapter the load failed, so the load-more footer probably stays stuck in its loading state.

The fix is to step pageNo back by one in both failure paths, and to add the missing loadMoreFail() call in the error branch, so pageNo counts pages actually received. I'm keeping the increment-before-request pattern and rolling it back, rather than incrementing only on success, because that is the smaller change to the existing flow.

I also need to update the onLoadMoreRequested comment to match. In the error branch, mBaseQuickAdapter is used without the null check the other branch has. That is worth a look.

A test should fail page N once and then retry, and check that the request asks for page N again, not N+1.